The horn lamp test only checks a PA network where the radio, receiver and horn are wired straight to each other. Real builds usually run these wires through a shared connector. The test should prove that the horn lamps and the receiver's link state still read correctly when every wire meets at an intermediate connector.

Today hornLampsShowThePaNetworkFromNoWireToALivePoweredReceiver wires RADIO port 1 straight into the receiver's port 0, then the receiver's port 1 straight into the horn's port 1. The assertions then check three things. Both horn node states are 0 before the horn is connected. Node 1 shows 2 ("the receiver is off") after it is connected. The receiver's getRadioLinkState is 3. This only proves that the lamps follow a direct chain. It says nothing about whether the PA network is traced through a relay node, which is probably how players lay these wires out.

I will place a CreateAddition small connector at at(4, 0) as a hub. The receiver moves to at(4, 4) so it does not share that spot. RADIO, the receiver and the horn each get one festive-spool wire into hub ports 0, 1 and 2. I keep the same two-phase shape. The radio and receiver are wired before the first tick, so both horn lamps must still read 0. After the horn is joined to the hub, the existing expectations of 2 and 3 must hold unchanged. That way the test pins down that a connector in the path does not change what the horn or receiver report. The assertions need no edits.